Across the app, screens that need a signed-in user open the login screen and later check the result against a bare literal 0. The same magic number sits in the news video detail screen, the main fragments and the post screen. It says nothing about its purpose, and it could clash with another request that also uses 0. We want one shared, named code for "login requested" that every login launch and result check uses, so the intent is clear and the values stay consistent. Behaviour after login should stay the same.

In this video detail activity, the comment send path and newsLikeRequest both start LoginActivity with startActivityForResult and request code 0 when user.sid is empty. onActivityResult then checks requestCode == 0 with RESULT_OK. If that matches, it rereads the user through UserKeeper.readUser and calls checkCollectRequest and checkLikeRequest to refresh server state. The only link between the launch and the handler is the literal 0 and a comment. The fragments and the post activity follow the same pattern with their own bare zeros. Anyone adding another result-based launch has to know that 0 is taken.

I want a named login request code in the shared util package, imported as StaticNumber.LOGINREQUEST. Every login launch and every check for it should use that name. A constant per class would be simpler, but one shared name is better. LoginActivity itself may set its result based on a shared expectation, and a single definition keeps all callers agreeing. I keep the value compatible in spirit but won't depend on it being 0. Here both launches and the check must switch together, or a login would silently stop refreshing collect and like state. Other request codes in other screens, such as 2 for camera and album in the post screen, stay as they are. I still need to check that LOGINREQUEST doesn't collide with any of them.

The comment on onActivityResult should name the constant, not 0. A test should confirm three things. Tapping comment or like while logged out launches login with LOGINREQUEST. A RESULT_OK return with that code rereads the user and fires both check requests. Any other code or a cancelled result does neither.